The field accessor helpers in ProcessingStep, and in several other persistent classes, name their parameters in no consistent way. One setter calls the entity `processingstep`, another `instance`. The new value goes by `val`, `l`, `i` or a lowercased type name like `processingstepcomponent`. So two methods that do the same thing read differently, and `i` in particular sits next to integer field indices. I'd like these setters to use one naming convention across the classes, the entity as `instance` and the new value as `val`, with no change to behaviour.

Each setter in ProcessingStep has the same shape. If `pcStateManager` is null, it assigns the field directly (`pcSetjpaVersion` also sets `pcVersionInit`). Otherwise it hands the old and new values to the state manager's `setting*Field` with `pcInheritedFieldCount` plus the field's offset. The logic is sound. The parameter names also vary: `pcSetaddOutput` uses `processingstep`, `pcSetcomponent` uses `processingstepcomponent`, `pcSetjpaId` uses `l`, and `pcSetjpaVersion` uses `i`. The single-letter names are the worst. `i` is also the usual local name for a field index in the getters of other classes. I'm settling on `instance` for the entity, which several methods here already use, and `val`, which `pcSetaddOutput` already uses for the value.

The question is whether to rename only parameters or to restructure the methods too. I'm keeping it to a pure rename. The methods differ a little: some return explicitly from the null branch and some fall through, and the field offsets are written as `pcInheritedFieldCount + 0` in one place and `3 + pcInheritedFieldCount` in another. Changing any of that risks touching code the persistence runtime depends on, so offsets, call arguments, comments and control flow stay exactly as they are. In the other classes I rename `l`/`i` to `val` in `pcSetjpaId` and `pcSetjpaVersion`. The local `statemanager` in MessagingIdExtension becomes `sm`. MessageWaitingUpdateState's `pcGetwaitingReason` and `pcSetwaitingReason` take `instance`, and its `readExternal` parameter becomes `in`, matching `pcReadUnmanaged(ObjectInput in)`.

The main edge case is a rename that misses a reference, for example leaving `processingstep.addOutput` in the old-value argument. The compiler catches that for a parameter name. A rename that accidentally shadows a field would not be caught, but `instance` and `val` don't seem to collide with field names here, though that deserves a quick check in each class. For tests, the existing persistence round-trip tests should pass unchanged. Worth pinning down: setting `jpaVersion` on an unmanaged instance still sets `pcVersionInit`, and `readExternal` still reads fields in the order `writeExternal` writes them.